The detail-screen entry point that both the provider and customer lists call has named arguments that misdescribe their meaning. "dataList", "page", "tabIndex" and "companyName" actually mean list mode, page number, which section to open, and the search text. The callers should pass arguments whose names say what they carry, so the navigation calls read correctly and stay consistent.

In ProviderListFragment the root click and the linkmanBtn click both call the detail jump with named arguments dataList = true, page and companyName = vm.request.companyName, and linkmanBtn also passes tabIndex = 3. The underlying function is probably being renamed to listMode, pageNo, selectType and searchKey, so these call sites must follow or they stop compiling. The customer list fragment passes most of its values by position and only names companyName, so there only that argument needs renaming. Keeping named arguments here is better than switching to positional ones, because the long, optional signature is easy to misorder. The behaviour is unchanged. The root click still passes the clicked item's computed page and linkmanBtn still passes vm.request.pageNo. The value in searchKey is still vm.request.companyName, which is probably only the search text and not a real company name.

I still need to check every other caller of the jump function and the activity's extras keys for the old names. A test should confirm that the detail screen receives the same list mode, page, sort, section 3 and search text as before.